In the classroom screen, tapping the ask-for-help button is supposed to open a dialog where a teacher can describe a problem and send it. Today the dialog throws as soon as it opens, so no problem can be reported. The dialog should open, send the typed description, and close after confirm.

The help dialog for the classroom is shown through AskForHelpDialog.show with positional arguments: after the problem types it passes 0, false, false, then the confirm callback and an empty lambda. The 0 lands in the slot for the confirm text's resource id, and resolving an id of 0 throws when the dialog opens. The two falses also override what I want to keep at the defaults, namely the general-issues row and closing on confirm. Passing a real string id would work, but the default is already right, so I drop those three arguments. The callback and the empty lambda then have to go by name, onConfirmQuestion and showGeneralIssues, because they no longer line up by position.

The behaviour inside the callback stays as it is: on confirm it logs the analytics event and calls classroom.reportProblem with Problem(description), ignoring the chosen type. I rewrite the comment to explain why the defaults are kept. A test should open a room, tap the help button, type a description, confirm, and then check two things. It should check that feedback/up receives that text as "problem". It should also check that the dialog is no longer showing, which confirms that close-on-confirm now takes effect.